On the dashboard, the user's address runs two parts together when one of the three address lines is missing. With address1 "A1", address2 "A2", address3 "null", city "C", state "S" and pin "P", it reads "A1A2, C, S, P" instead of "A1, A2, C, S, P". The same happens when address2 or address1 is the missing line. In every case where two of the three lines are present, the two should be separated by a comma and space, the same way city, state and pin already are.

The address is built from `userDetails` in a chain of branches. Each branch checks with `optString(...).equals("null", ignoreCase = true)` which fields are present. Three branches cover the cases where exactly one of address1, address2 or address3 is "null" and city, state and pin are all present. Each of them concatenates the two remaining address parts directly and only then adds ", " before city, state and pin. That join is the bug, and the comment over the first branch records it with the "A1A2, C, S, P" example. Once the fix is in, that comment is no longer true and should go.

The smallest fix is to put ", " between the two address parts in each of these three branches. That matches the separator the rest of the string already uses. I could instead gather the non-"null" parts into a list and join them. That would fold the whole branch chain into one path, but it is a larger rewrite. Other branches further down may have their own join choices that I would then have to check and possibly change, so I'll keep to these three. A value that is present but empty would still give a doubled ", ". The checks only compare against "null", and I'm leaving that as it is.

A test should fix the expected output for each of the three cases. Missing address3 should give "A1, A2, C, S, P", missing address2 "A1, A3, C, S, P", and missing address1 "A2, A3, C, S, P". It should also confirm that the all-present branch is unchanged.